The time-change refund summary in TimeChangeRefundViewModel is keyed to a stray enum, PaymentMethod2, with values ACCOUNT and CASHCARD. The rest of the rebook-seat refund flow uses the fragment's PaymentMethod with LanlaRex and Cash. The summary should take the same refund-method type the fragment uses, so the chosen method reaches it directly and the two enums cannot drift apart.

Right now updateRefundSummary takes RebookSeatRefundFragment.PaymentMethod2. It branches on it twice: once to pick the amount string, where ACCOUNT reads refundLanlaRexAmount and CASHCARD reads refundCacheAmount, each falling back to "0.0". It branches again to build the five summary lines. The fragment's own selection type is PaymentMethod, with LanlaRex and Cash. So having a second enum with different names is probably what the callers trip over. I map ACCOUNT to LanlaRex and CASHCARD to Cash, matching the amount field each branch already reads. I retype the parameter rather than adding a conversion between the two enums. A converter would keep both types alive and need care every time one changes. Both `when` blocks stay exhaustive over two values, so the compiler flags any case I miss.

Callers that pass PaymentMethod2 need a look and an update. If nothing else uses PaymentMethod2, it can probably go. A test should select LanlaRex and check that the summary uses refundLanlaRexAmount and the account wording. It should select Cash and check refundCacheAmount and the cash wording. It should also cover a booking with no refundInfo, expecting "0.0".